On the activity detail screen, two things misbehave. First, the "my store" banner decides whether the activity finished under three days ago by looking at the previously held activity, not the one just fetched. So it can show or hide wrongly after a reload. Second, dismissing the map's bottom tooltip hides every tip, so the memo post tip that should come next never appears. The banner should follow the fresh activity, and the memo tip should show after the bottom tip.

In the load path, the fetched `activity` goes into the new UI state. But `showMyStoreBanner` is computed with `isFinishedOverThreeDays()`, which reads the `activity` property, and the existing comment admits that is still the older activity at that point. The three-day check (diff >= 3 days in seconds against `finishAt`) can therefore run on stale data. I'll make `isFinishedOverThreeDays` take an `Activity` parameter rather than reorder assignments so the property is set first. The parameter makes the dependency explicit and cannot silently go stale again.

Every caller has to change with the signature. The memo review check that already holds an `activity` from its `isCurrentUserEntity` check will pass that in. Its meaning should stay as before, provided that local value is the one the property held. I should confirm that.

For the tooltips, `hideMapBottomTip` currently sets `MapToolTipsVisibility()` with defaults, which hides everything. Its comment says the bottom tip is the last before the memo tip, so the memo tip should become visible. I'll pass `MapToolTipsVisibility(false, false, true)`. That relies on the third positional argument being the memo post flag. A matching view model elsewhere uses the named `showMemoPostTip`, so I should check the constructor's parameter order.

Tests should cover several cases. The banner should reflect the fetched activity's `finishAt` even when the prior state held a different activity, including the boundary where exactly three days counts as over. After `hideMapBottomTip`, only the memo post tip should be visible.